Playback code refers to the media player through cryptic types like `s_2` and opaque calls such as `R()`, `J()`, `C()` and `m(..., 5)`. Nobody can tell what these do without digging, and every use needs casts to unrelated types. The player field in `PlaybackState`, and the code that reads it, should use the real media3 ExoPlayer type and its named methods so playback logic is readable and maintainable.

Right now `PlaybackState.player` is declared as `s_2`. The code that reads it casts it to `e0_2` or `c1.j_2` before calling `R()`, `J()`, `C()`, `H()`, `i()`, `m(..., 5)` or `k()`. The comment in `AudioPlaybackViewModel` admits the object must be an instance of both cast types at once. That is what one player type would give us directly. These calls appear to correspond to release, getPlaybackState, getCurrentPosition, getDuration, isPlaying, seekTo and play. I'll change the field to `androidx.media3.exoplayer.ExoPlayer`, drop the `s_2` import, and keep `hashCode` and `toString` reading the field the same way. The hash and string logic doesn't depend on the concrete type, so it only needs the local variable's type updated.

Every consumer has to follow. `AudioPlaybackViewModel` switches to named calls and keeps its checks: playing, or playback state 4, before counting forward progress; negative durations clamped to 0. `PlaybackLifecycleObserver` uses `seekTo` and `play`. `PlayerEventListener` implements `Player.Listener` with the real callback names. Other code that assigns `player` probably needs a look, since it must now supply an ExoPlayer. Tests should cover watched time only growing on forward progress, duration truncation, and release on clear.